Several private helpers in ProfileActivity take a parameter literally named `it`: the region picker handler, the region save step, avatar upload, social value display, and nickname save. That reads like a lambda's implicit parameter, so it gets confusing where the code also uses real lambdas and nested `it`. There are also a couple of small redundancies in the scene-card code. I want these helpers to read clearly with descriptive parameter names and the small redundancies gone. Behaviour must not change at all, including loading, toasts, tracking, text and visibility.

Right now onRegionPicked, saveRegion, uploadAvatar, showSocialValue and saveNickname each declare a named parameter called `it`. Inside them, `it` is a real function parameter and not a lambda receiver. Some of these functions also open lambdas of their own. saveNickname calls UserManager.updateUserInfo with a callback that takes `entity`, and in that callback it sets binding.tvMyNickname.text to `it`. That still points to the outer parameter because the lambda names its own argument. Still, someone reading quickly might take `it` for the callback's value. uploadAvatar has the same shape around ImageUploader.uploadImage with its `url` lambda.

My fix is to rename each parameter for what it holds. The "省#市" string becomes `region`, the UserInfoEntity? becomes `entity`, the image path becomes `path`, the social choice becomes `value`, and the nickname becomes `nickName`. I pick `nickName` because it matches the named argument of updateUserInfo, so `nickName = nickName` reads naturally. In saveRegion, naming the parameter `entity` puts no lambda inside the function that could shadow it. I still need to check that the callback in onRegionPicked only passes the value through to saveRegion and has no lambda of its own that reuses the name. In saveNickname the callback's `entity` and the outer `nickName` no longer clash in any way.

I will not change the signatures beyond the names. I could remove the unused-looking `activity` parameters or restructure the helpers, but that goes past a readability pass. These are private functions, and I still need to check their call sites. If they pass arguments by position, a rename never breaks them. If any site uses named arguments, it must be updated.

I am also tidying two small spots. In the scene-card builder, `it[0].let { it1 -> addSceneCard(it1, true) }` adds nothing, because `it[0]` is non-null and `let` only forwards it. A direct `addSceneCard(it[0], true)` does the same. The card-inflation code puts the title into a local `title` and then assigns it to tvTitle.text. An inline if-expression is just as clear. The string template `"${it} 星星"` in showSocialValue becomes `"$value 星星"`, which gives the same text.

For edge cases, the null and blank guards must stay exactly as they are. uploadAvatar and saveNickname still return early on isNullOrBlank before any click tracking or loading starts. showSocialValue still shows "不使用身价" for null or blank input. The region split still takes indices 0 and 1. A string without "#" would throw on index 1 both before and after the rename, and this pass does not touch that. The loading in saveRegion still ends unconditionally, and the city label still updates only on a non-null entity.

No other file needs changes for this. There is nothing new to test in behaviour. Any existing checks on the profile flows should pass unchanged: a blank nickname sends no event or request, a successful nickname update hides ivNickEmpty and sets the label, and a single scene entry still builds exactly one intro card. If I add anything, it would be a check that the price label text for a given value still reads "<value> 星星".